The shared application state exposes the preferences and their editor under cryptic one-letter names (`b`, `a`) alongside a separate `prefsEditor`. Callers such as the boot receiver can't tell at a glance what they are reading or writing. Readers and writers should use one clear, consistent pair of names for the shared preferences and their editor, with no change in behaviour.

The startup receiver checks `ManualService` on boot and reads the `lockedAppList` JSON on both `ACTION_BOOT_COMPLETED` and `ACTION_USER_PRESENT`. It does this through `ApplicationLoader.b`, which is unclear on its own. Elsewhere the editor is reached as `ApplicationLoader.a` in some places and as `prefsEditor` in others. I am standardising on `prefs` for the preferences and `editor` for the editor, renaming the fields on `ApplicationLoader` itself, and updating every reader and writer together. That covers this receiver, the accessibility service, foreground check, the main, lock, forgot, theme and new-app activities, the install receiver and the dialog listeners. A leftover old name would simply fail to compile, so the compiler catches anything I miss.

This receiver also assigns a `prefs` field from `getSharedPreferences("MyPref", ...)`, but it goes on reading through `ApplicationLoader`. I'll leave that alone, since it's a rename only. Keys, defaults and `commit()` calls stay identical. The rest of the receiver's logic is untouched; the one check this change needs is that boot still restores the locked list and `ManualService` is honoured.